The shared recycler adapter base now keeps its rows in a mutable list named `items`, which replaces the old `collection` property. This guide-languages adapter, like the other adapters, still reads `collection`. It should read the same backing list as the base so the module builds and every adapter uses one list.

This adapter reads the base list in two places. `onBindViewHolder` takes `collection[position]` and checks its `modelType` against `getItemViewType(position)` before binding. `getItemViewType` returns `collection[position].modelType`. Both are plain positional reads, so pointing them at `items[position]` should leave the behaviour the same: the same element is returned, and a model that is not a `GuideLanguageUIModel` still throws a ClassCastException as the comment warns.

I could keep a `collection` alias in the base and avoid touching the subclasses. That would leave two names for one list and hide which one is canonical, so I'd rather update the callers. The other adapters change the same way. Their `replaceItems`/`submitList` store `newList.toMutableList()` into `items`, so the stored value still matches the declared type and stays a copy. `ExcursionDetailsAdapter` also needs a cast on its view-holder result. A quick test should confirm that binding and the view type for a given position both come from the list the base adapter holds.